When a scanned offer code fails to claim, for example with no connection, the user gets an error alert. Dismissing it leaves the screen stuck: the dimmed layer stays up and the camera preview does not come back. Tapping OK on that alert should clear the overlay and restart scanning so the user can try again.

In the listener's failure path I call dismissProgressDialog, build an alert with AlertUtil.errorDialog(activity, message), show it and log an analytics error. That alert has no handler of its own, so OK only closes the dialog. The overlay and the paused preview stay as they are, and there is no route back to scanning. The same teardown already exists in callback.doDismissConfirmClick, which the error dialog's confirm uses to remove the overlay and restart the preview. I'll set the alert's positive button to R.string.ok with a click handler that calls it. Reusing that path is better than writing a second teardown here that could drift from it. I also need to update the KDoc on listener so it describes the new OK behaviour.

A test should run the scan activity offline and feed in a code so the claim fails. Then it should click the alert's positive button and check two things: the layout's child count is back to what it was before the scan, and the scanner has a camera again. Whether the overlay is really one child of that layout, and whether doDismissConfirmClick stays safe after the activity is gone, still needs a look.